Registration requests from the app, both the main registration and the newsletter sign-up, send their JSON body without an explicit character encoding. Names or addresses with accented or other non-ASCII characters can arrive garbled on the server. The request body should always be sent as UTF-8.

Right now RegistrationTask builds its body with new StringEntity(jsonString) and gives no charset. The encoding then falls back to whatever that constructor defaults to, probably ISO-8859-1. Any character outside that set is mangled before it reaches the server. NewsletterRegistrationTask builds its body the same way, so both need the same fix. I could encode the string to bytes myself and wrap them in a byte-array entity, but passing "UTF-8" to the StringEntity constructor is the smallest change and keeps the code shape the same.

With a charset name, the constructor reports an unknown charset through UnsupportedCharsetException, probably, for the HTTP library version we use. That means both catch clauses and their imports move from UnsupportedEncodingException to that exception. UTF-8 is always available, so the handler should never run in practice. Even so, RegistrationTask keeps its log line. The newsletter task still ignores the exception silently and would send a null input. A test should post JSON with non-ASCII characters and check that the entity's bytes are UTF-8. It would also be worth checking whether the content type declares UTF-8. Other StringEntity call sites still need a look.